In the follow-up search screen, paging through results is unreliable. If the user edits the search box after a search and then scrolls to load more, the next page is fetched with the new text and appended to results for the old query. A failed page load also skips that page on the next attempt. Load-more should stay consistent with the last search and retry the same page after an error.

Right now getDataFromService is called with isRefresh true for a new search and false from onLoadMore, which bumps pageIndex and reads the search box again through UIUtils.getText(etSearchPatientContent). If the text has changed since the last search, the appended page belongs to a different query, so the list mixes results. I'll store the keyword in a field when a refreshing request goes out (after the early-return check) and have onLoadMore pass that stored keyword instead of reading the box. This keeps the query of the page-1 request as the single source for later pages. Reading the box and comparing it with the old text would be messier and still wouldn't say which query to use.

The other issue is in onError. onLoadMore increments pageIndex before sending, so a failed request leaves the counter one ahead and the retry asks for the page after the lost one. I'll decrement pageIndex in onError only when isRefresh is false. A refresh resets the index to 1 anyway. A test should type a new term without submitting, trigger load-more, and check the request keyword. It should also force a load-more error and check that the retry uses the same pageIndex.